In MyFileNameGenerator.generate, the variable that holds the index of the last '.' in the URL is named lastSlash. Its comment has to explain that it actually holds a dot index. The name misleads anyone reading or changing the cache file name logic and should say what it holds.

The generate method finds url.lastIndexOf('.'), but the result is stored in lastSlash. The comment then has to correct the name by saying it "holds the last '.' index". The value works as a dot position throughout. The method checks that the URL is longer than 18 characters and that the dot sits past position 18, then takes the substring starting 18 characters before the dot. That keeps the 18 characters before the dot plus the extension. Otherwise it falls back to ProxyCacheUtils.computeMD5(url). A reader who trusts the name would expect a path segment after '/', which is wrong.

I'll rename the variable to lastDot and drop the part of the comment that only existed to make up for the bad name, keeping the worked example. This is a pure rename. The comparisons, the 18-character offset and the MD5 fallback stay exactly as they are, so behaviour doesn't change and no test needs to change. Any existing test on generated names should still pass.